The memo screen fills its memo list on a background IO thread. It clears and refills a list the UI observes from off the main thread, which risks crashes or inconsistent rendering. The memos should still be read from the database in the background, but the list should only be updated on the main thread.

Right now loadMemos starts a coroutine on viewModelScope with Dispatchers.IO. Inside that one coroutine it calls dataBaseHelper.getCalendarData(TypeCalendarData.memo, true), then clears and refills the memos collection. So both the blocking read and the changes to the collection run on an IO worker. memos is probably an observable list bound to the UI, and changing it from a worker thread is the problem.

My plan is to launch on viewModelScope's default dispatcher, which is normally Main for viewModelScope. Only the database call goes inside withContext(Dispatchers.IO). The clear and addAll then run back on the main thread. Posting the result by hand or switching back to Main after the read would also work, but withContext keeps it to a single sequential block. The only other edit is the added import. A test should pin down that the memos collection is only changed on the main thread and ends up holding exactly what getCalendarData returned.